Login crashes or gets stuck for some accounts. If the server returns a null SchoolInfo in the login response, the app fails while handling it. For blocked users (user type 5), the "not authenticate" toast appears but the progress dialog stays on screen. In the user-info step, a null VehicleId crashes the app. Login should get through these null values without crashing, and the blocked-user path should leave no spinner behind.

In the login success handler, `userObject.getAsJsonArray("SchoolInfo")` is called twice. The second call feeds `Preferences.setSchoolInfo`. When the server sends `"SchoolInfo": null`, Gson's `getAsJsonArray` throws because the element is a JsonNull, not an array, so login dies before reaching the user-type branching. I'll read the element once, fall back to an empty `JsonArray` when it is JsonNull, and use that same value for both the preference and `SchoolDataStore.saveSchoolInfo`. That keeps the stored string and the saved data consistent, and the empty array probably lets downstream code keep working. This assumes the key is present. If it can be missing entirely, `get` returns null and `isJsonNull` would itself throw, so I should check with the backend whether that case can happen.

The userType == 5 branch calls `Preferences.logout`, shows a toast and returns, but it never dismisses `progressDialog`. I'll null-check it and call `safeDismiss` before the toast, the same way the other exits should clean up. Further down, `VehicleId` is guarded only by `has`, so a JSON null reaches `getAsString` and throws. I'll add the `isJsonNull` check already used for `TripInfo` next to it. Tests should cover a null SchoolInfo, a type-5 user with the dialog dismissed, and a null VehicleId.